In the package details screen setup, a local variable holding the recycler adapter carries an "m" prefix, the convention for member fields. That misleads readers into thinking it is a field. It should be named like an ordinary local, with no behavior change.

Right now the view setup in PackageDetailsFragment builds a PackageDetailsRecyclerAdapter from getActivity(), bookClassList and the fragment itself. It stores it in a local called mPackageDetailsRecyclerAdapter and passes it straight to setAdapter on the recycler view that RecyclerviewUtil.initializeRecyclerView returns. The "m" prefix normally marks a member field, so anyone reading this method could think the adapter is kept on the fragment and reused elsewhere. It isn't; it lives only in this method.

I'll rename it to packageDetailsRecyclerAdapter in its declaration and at its one use in setAdapter. I'm keeping the local instead of inlining the constructor into setAdapter, because the named variable keeps the chained call readable. Nothing else refers to this local, so no other code has to change. Behavior stays the same, including the placeholder visibility check on bookClassList, so no new test is needed. A compile and the existing tests are enough.